The application class still depends on types and methods with unclear short names for logging, JSON handling, the lifecycle observer call and date/time and Objects utilities. Callers elsewhere, such as the auth storage and auth manager, have to use these same odd names. The class should use the regular Gson API, the standard java.time and java.util types, a readable logging facade, and the named lifecycle method. It should also hand out the app's analytics facade rather than the raw Firebase object. Without this, the code is hard to read and hard to change.

Right now the class keeps its logger as an `L8.b` obtained through `L8.c_2.i(...)`. The shared JSON instance is an `l5.d_2` built by an `l5.e_2` with `.c(...)` registrations and a final `.b()`. It imports `LocalDateTime` and `Objects` from `j$` packages, and it registers `AuthenticationObserver` through `getLifecycle().a(...)`. `getGson()` returns that oddly named type, so every caller is tied to it. AuthPreferences, for one, serializes with `.u(data)` and reads back with `.j(json, ...)`. `getAnalytics()` hands out the raw `FirebaseAnalytics`.

I'll keep the shape of each piece and change the types. The logger becomes `Logger` from `LoggerFactory.getLogger(SwagIQApplication.class)`, which writes to logcat under the simple class name. The JSON instance becomes a real `Gson` from `GsonBuilder` with the same two `registerTypeAdapter` calls, `VelnoVikSettingsResponse` and `LocalDateTime`, then `create()`. The lifecycle call becomes `addObserver`. I'll keep the builder static and shared, because the class comment says both deserializers apply to every use, including the Retrofit converter in ApiManager. Building a fresh Gson per call site would lose that. `getAnalytics()` will return the `ConsentManager`, which wraps Firebase behind `logEvent` and `logEventWithParams`. That puts the existing event API in one place instead of keeping a second path to Firebase. `instance` becomes public, probably for callers that read the field directly, but that still needs a look.

The main edge case is the type registration. Gson matches adapters by exact class, so `LocalDateTimeDeserializer` has to work with `java.time.LocalDateTime` now. If it still produces the other class, date fields will fail to deserialize. The same goes for `Objects`, since every use in this class now resolves to `java.util.Objects`. Another risk is `ConsentManager`: until its `init` has run, events are silently dropped. I need to check that `consentManager` is initialised during `initSdks` before anything logs.

Other code has to change with this. AuthPreferences switches to `toJson` and `fromJson`. AuthManager takes its logger from the new package and reads `defaultClient`. Every caller of `getAnalytics()` has to move from Firebase's `logEvent(name, bundle)` to the facade's methods. A test should round-trip `SBSuccessfulAuthData` through `getGson()` and read back equal data. It should also parse a JSON date into `LocalDateTime` and check that `VelnoVikSettingsDeserializer` is used. Finally, it should check that `getAnalytics()` returns the initialised consent manager.